In the rate dialog, the wheel adapter's constructor parameters are misleadingly named. One called currentItem actually carries a text size, and the sizes are easy to swap. Rename them to say what they hold, matching the other wheel dialogs, without changing behaviour.

RateAdapter takes (context, items, current, currentItem, maxsize) and forwards the last three unchanged to the AbstractWheelTextAdapter constructor. Per the comment there, these are the starting index, the selected text size and the normal text size, in that order. So "current" is really the index, "currentItem" is really the selected size, and "maxsize" is really the normal size. That invites exactly the size swap that the old names in UserLevelDialog invited. I'll rename them to currentItem, maxsize and minsize, the same scheme WheelLevelAdapter is moving to. I'm renaming rather than reordering so every call site keeps working. Still, I should check that the RateAdapter callers really pass index, then selected, then normal.

I'm also renaming the HttpCallback onSuccess parameters from data/msg to values/status, as in UserLevelDialog. I need to confirm nothing later in that body still refers to data or msg. Runtime behaviour should not change. A test should pin that the chosen rate renders at the larger size and the others at the smaller.